The screens' link and activity-result callbacks, and the posted start-screen and home-screen steps, live in classes named a_2 inside androidx.constraintlayout and androidx.compose packages. The names and packages hide what the classes do. Give them descriptive names and move them into the app's own packages so the code is readable and maintainable.

UserSettingActivity imports androidx.constraintlayout.core.state.a_2 and constructs it in two places. With kind 3 it is the StartActivityForResult callback for the avatar pick, and with kind 10 it is the close-account LinkSpan listener. LoginActivity uses the same class with kind 8. The class implements both OnLinkClickListener and ActivityResultCallback and switches on a field called k. A second, unrelated a_2 under androidx.compose.material.ripple is a Runnable posted for the start screen (type 4) and the home geocode result (type 5). Application code sitting in library packages, with opaque names, is the whole problem.

I'll rename and move the callback into com.lorvovex.app.ui.mine.activity as LinkResultCallback, next to the activities it casts to, so those imports go away. I'll also rename k to kind, and while I'm in there replace the literal -1 with Activity.RESULT_OK. I'm keeping the merged class rather than splitting it per screen, so the behaviour stays identical. The Runnable becomes com.lorvovex.app.ui.PostedStep, and every caller needs updating: both privacy listeners and the geocode listener. A test should confirm that kinds 3, 8 and 10 still route to the same actions and that a cancelled or empty result is still ignored.